Several places in the base activity call logging, crash reporting, broadcasting and the session manager through short, unclear method names such as `Crashlytics.a`, `Crashlytics.b` and a one-letter `a` on `LocalBroadcastManager`. That makes the logout, user-tagging and authorized-broadcast paths hard to read and check. They should use the libraries' and the app's descriptive names and keep the same behaviour, in line with the same cleanup in other classes.

Today the logout path logs "Logout event for user -> " plus the user id twice. One call goes through `c.d.a.a_2.a` and the other through `Crashlytics.a`. The session-restore path tags crash reports through `Crashlytics.b(user.getId())`. `sendAuthorizedBroadcast` sends its intent with a one-letter `a` on `LocalBroadcastManager`. `getSessionToken` delegates to `sessionManager.getAuthToken()`. Apart from `getAuthToken`, none of these names says what it does. Other classes are moving to the same readable names: the download service and the login activity now log through `app.log.Logger`. So I'm mapping each call to its descriptive equivalent: `Logger.debug`, `Crashlytics.log`, `Crashlytics.setUserIdentifier` and `sendBroadcast`.

The arguments, the null checks on `user` and `sessionManager`, and the `app_level_events_action` intent with its `app_authorized` extra stay exactly as they are. The token accessor becomes `getToken()`. I still need to confirm that the session manager exposes that name and returns the same token. A test should check that logout still records the message, that the user identifier is still set, and that the broadcast still reaches receivers registered for that action.